The comment in the ruler's scroll listener lists when `onScrolled` does nothing, but one case is given as "w() returns false". That name means nothing to a reader. The comment should state the real condition, that the list is not attached to a window, so the guard is understandable.

In `RulerScrollListener.onScrolled`, work goes ahead only when `dy` is non-zero and `page.appsRecyclerView` is non-null, has at least one child, and `isAttachedToWindow()` is true. The comment above that condition lists the skip cases, but one of them reads "when w() returns false". `w()` does not appear in the condition at all. What the condition actually calls is `isAttachedToWindow()`, so the comment describes something a reader cannot find in the code.

I am rewording only that clause to "when it is not attached to a window". I am keeping the other clauses as they are, since they still match the code: a null or empty list, and a zero `dy` from a re-layout when pages are rebuilt. The condition itself does not change, so nothing behaves differently and no new test is needed. Other places that refer to `w()` the same way probably deserve the same fix, and I still need to look for them.